When the Amazon account is added, the receiver registers with ADM and turns on automatic contact sync, but it does no further account setup. The rest of that setup should run too, after this broadcast. The ADM registration logic should also live where other code can reuse it.

Today DpContactsAccountCreatedReceiver builds an ADM instance inline. It calls startRegister only when getRegistrationId returns null, so a repeated account-added broadcast does not register twice. It then sets ContactsContract sync to automatic for the primary account. Other code probably needs the same registration step, so I am moving it into AccountsUtils as registerAdm(context). AccountsUtils already gains ADM and account helpers such as createIfNoActiveAmazonContactsAccount. The receiver will then no longer import ADM. Moving the code must not lose the null-id guard, or repeated broadcasts would register again.

The heavier setup work, such as creating the app's contacts account, does not belong in onReceive. I will hand the received intent to AccountSetupService.enqueueWork after enabling auto-sync. That service is a new piece I still need to write and register in the manifest. A test should check three things. No registration happens when an ID already exists. Auto-sync is still set on the primary account. The setup work is enqueued exactly once, and only on the path that passes the early-return checks.